In the species-with-number screen, the list can come up empty after a refresh once the screen's views have been set up again, even though saved observations exist. Also, the count types taken from the field protocol pile up as duplicates each time the protocol is read again. The list should always show its rows and each count type only once.

The refresh builds the adapter only on the first pass with rows. Later passes refill the adapter's species list in place and never hand the adapter to speciesListView again. initialize() may inflate a new list view, and then the fresh view has no adapter, so nothing shows. I still want to reuse the adapter rather than build a new one, because its openNoValuesObs ids are fixed when it is created. So in the reuse branch I set the existing adapter on the current speciesListView before refilling its rows. Setting it on a view that already has it should do no harm. I will update the comment to match.

Separately, the countTypes field is only appended to when the first matching FieldProtocol's count_types is parsed. Each reload therefore adds the same types again. I clear the field just before parsing. The local JsonNode named countTypes shadows it, so I write this.countTypes. A test should re-run initialize and refresh, then check that the list view has the adapter with the rows and that the count types hold no duplicates.